In the 盯客中 reminder search, I open a result, close the reminder from its detail screen and give a reason. When I come back to the search, the closed reminder is still listed, so the results no longer match reality. The search should refresh after a reminder is changed. A reminder that was closed should drop out of the results, and if it was the only match, the empty state should show.

When a reminder is changed, RemindingSearchAct gets a "reminding_refresh_data" event. Its handler currently calls loadMore(), and the comment there says this loads another page at the current offset instead of starting again from the first page. So the rows already in the list stay put, including the one that was just closed, and at most a further page is appended. The list never reflects the closed state. What I want is a full restart of the search. The base class BaseSoftKeyboardSearchListAct already has reload(), which sets pageIndex to 0, recomputes offset and calls refresh(). It is private, so I'll make it protected and have the handler call it. That is better than resetting the paging fields inside the subclass and duplicating the base logic. Calling refresh() alone is also not enough, because it might run at a stale offset.

I'll add a test for this. It creates a reminder with plate 沪G10005, opens the search through ActivityNavigator.openRemindingSearch, and types "G10005" to get exactly one match. It taps the row, follows into RemindingDetailAct, and presses 关闭. It taps until a start intent appears, since the button may not respond at once. It builds ReminderCloseAct from that intent, enters a reason and saves. It then waits for the close screen to finish and for the signed-in task store to settle. Finally it asserts that the list is hidden and empty_layout_2 is showing. That pins down that the refresh replaced the rows instead of appending to them.